The error path of the payment encryption callback, and the related response handling, does its JSON work through an opaque helper class (`l_2`) with unclear method names (`e`, `b`). That makes the code hard to read and hard to maintain. It should use the standard Gson API directly. The behaviour must stay the same. When a request fails with no body, the request is logged as JSON, and the message from the error body is passed to the listener. This makes the code easier to understand and keep up.

Today, when `response.q` is null, `EncryptCallback` serialises `encryptModel` with `new l_2().e(...)` for the log. It then builds another `l_2` and calls `b(CreditCardResponse.class, errorJson)` to parse the error body, which needs a cast. The argument order is the reverse of the usual fromJson, which is easy to get wrong. I'm switching to `com.google.gson.Gson`: `toJson` for the request, and `fromJson(errorJson, CreditCardResponse.class)` for the error. The generic return type removes the cast. The `d4.l_2` import goes, and the Gson import comes in.

I'm calling Gson's public API directly rather than wrapping the helper, because `ResponseDispatcher` is making the same move. It now uses `Gson`, `TypeAdapter.read`, `newJsonReader`, and a `JsonToken.END_DOCUMENT` check that throws `JsonIOException`. Keeping both files on one API avoids mixed types. The edge cases stay as they are. A null `errorBody` still fails `checkNotNull`, and a parse failure still lands in the existing catch. I should check that no other callers still expect `l_2` instances. A test should feed an error body that holds an error message and check that `onError` gets that string. It should also check that a malformed or missing body goes down the catch path.